When an update package has already been fully downloaded to disk, but the app no longer has its recorded size, starting the update fails. The downloader resumes from the end of the local file, the server answers with HTTP 416, and the user sees an "http 416" failure instead of an install prompt. A file that is already complete should be accepted as a finished download: report full progress and offer it for install, so users are not stuck on an update they already have.

Right now the downloader sends a ranged request that starts at `done`, the number of bytes already in the local file. Any response other than 200 or 206 goes straight to `postFail` with "http " plus the code. If the local file already holds the whole package, the range starts past the end of the resource, so the server probably returns 416. That is the normal result when a finished file is resumed, and the code treats it as a failure. So I need to catch 416 when `done > 0`. In that case I report loading at done of done, then signal success with the existing file. I keep the `done > 0` guard because a 416 on an empty file can't mean the file is complete, so that case should still fail.

This success path is now a second place that posts `onSuccess`. I will move the inline Runnable into a small `postSuccess` helper, next to `postLoading`, and use it in both places. While I'm here, I also want the RandomAccessFile opened inside the try block, and closed in finally only if it is not null. At present, if opening it, `setLength` or `seek` throws, the input stream `in` is never closed.

A test should put a complete 64 KiB file where the updater expects it, before any download runs. It should start the update, then check that the install prompt appears and the file is still 64 * 1024 bytes long, so it was neither cut short nor written twice. I will pull the existing prompt-wait loop into a shared helper for this. The fake server stub probably needs to return 416 for out-of-range requests, which is worth checking.